The in-place text editor's arrow-key navigation and caret drawing read as though they step by a number of lines. The value they use is actually a line's height in layout units, but the annotation accessor they call is named as a line count. The text-box annotation API has other accessors whose names don't match what they return, such as font lists and font reference counts. Callers should use names that say what the value means, so this code stays correct when people change it.

For down- and up-arrow, the editor takes the caret rect's vertical middle and shifts it by annot.getLineCount(). It asks getCharOffset for the character under that point and keeps the move only if the new caret's y is strictly lower (or higher). That check is what keeps the caret still on the last or first line. The caret painter also uses the value: it starts a tenth of it above the caret top, runs down by the whole value, and clips to host.clipRect. All of this only works if the value is a line's height in layout units. A line count would overshoot or undershoot and make the "stays put" check misleading. So the accessor probably already returns a height, and the problem is its name, not its result.

The fix is to call it getLineHeight and correct the comments that describe the probe distance and the caret extent. The same kind of renaming happens on the text-box annotation class, for example getReplies becoming getFonts and getPointCount becoming getNumFontRefs. The annotation interface and every implementation and caller of the old name still need a look so they all move together. I keep the local variable lineCount as it is for now. Tests should check that down and up move exactly one line in multi-line text, that the caret stays put on the last and first lines, and that the painted caret spans one line height inside the clip rect.